In the ResultActivity code that handles the server's reply after a dance feed is submitted, the local variables holding the returned ids are named `elId` and `dId`. These names are cryptic and easy to confuse. They make the id-reconciliation logic hard to read and review. Please give them clear names that say which server id each one holds. Behavior must not change at all.

The reply handler reads `feed_id` into `elId` and `dance_id` into `dId`, next to clearly named siblings like `retoId`, `coinsWon` and `logroId`. It compares each against the in-memory entity. When they differ, it calls `updateEntity("id", ...)` on the stored row and then the matching setter. Finally it copies the feed id into `setIdlocal`. The short names hide which id is which. That matters here because the feed and dance branches look nearly identical and are easy to cross-wire. I'm renaming them to `feedId` and `danceId`, which match the JSON keys they come from and the naming of the neighboring variables.

This is purely a local rename. Both variables are scoped to this block, so only their uses within it change: the two comparisons, the two `updateEntity` calls, the two setters and the `setIdlocal` call. I keep the order where the stored row updates before the in-memory id changes, as the comment says. The missing-key exception behavior also stays the same. I need to check that no other variable named `feedId` or `danceId` already exists in the enclosing method, since that would shadow it or fail to compile. No new test is strictly needed. An existing test that feeds a reply with differing ids would confirm that both feed and dance ids, and the local id, still update correctly.